The query classes in the collector's query adapter set their error codes as bare integer literals. The literals are 4000024 for invalid or missing request parameters and 4000012 for failed or empty data collection, written as 4_000_024 in some files and 4000024 in others. The same two numbers are scattered across many handlers, including the LSW VPLS, MAC address, bridge MAC and VSI queries. Their meaning is not obvious at the point of use, and a typo would go unnoticed. I want every handler to refer to these codes by name so intent is clear. The values clients receive must stay exactly the same.

Right now each handler in MeQryProcessLswVpls builds a response object and, on failure, calls setErrCode with a raw number. There are two failure paths. One is input validation, for example a null meId or groupIp in queryLswGroupForwardInfo, or a null MeID or MAC address in queryDymVplsData, and it sets 4_000_024. The other is an empty or null result from the underlying query, and it sets 4_000_012. The same pattern repeats in userAccessVpnRsp, in subInterfaceRsp, and in sibling classes such as MeQryProcessMACAddress, QueryLSWMacNum, QueryBrasInfUser, QueryBridgeMac, QueryLSWMacSummary and QueryVsiNaMa. Those classes use both the underscored and the plain spellings.

The problem is not behavioural. The meaning of each code lives only in a log message next to it, or in a Chinese comment like the one noting "set the error code to 4000012". Nothing ties the two numbers to a single definition, so a mistyped digit in one handler would compile fine and quietly send clients a wrong code.

I'll route every one of these through named constants on ErrCodeBean in the queryadapter model package. INVALID_INPUT_PARAM stands for 4000024 and COLLECT_DATA_FAIL for 4000012. I'm choosing a holder class in the shared model package because the memodel query classes already depend on that package. A private constant per class would leave the duplication in place. An enum would force a change to setErrCode's integer signature and to every response bean, which is far more churn than this needs. The constants must be int-compatible primitives with the same values, so behaviour is identical. I need to check that ErrCodeBean exists with those names and values, or add them if it doesn't.

The scope is every call site of these two literals in the query adapter. That includes the else-branches in the querymodel classes that fall back to COLLECT_DATA_FAIL when the device-reported errCode is not numeric. That fallback logic, StringUtils.isNumeric followed by Integer.parseInt, stays as it is. Only the fallback literal gets a name. Each touched file needs the ErrCodeBean import. I should grep for any remaining 4000024, 4_000_024, 4000012 or 4_000_012 occurrences elsewhere in the project so none are missed. Any other error codes used nearby are out of scope unless they are these two.

There is one edge to watch. If ErrCodeBean declares these as static final compile-time constants, callers inline them, so the wire values cannot drift. If the values were ever changed, though, dependent classes would need recompiling. That is acceptable here. The comment mentioning 4000012 in queryUserAccessVpnInfo still reads correctly because the value is unchanged.

Tests should pin the exact numeric values the handlers return. For queryLswGroupForwardInfo with a null request, errCode should equal 4000024. For a null collection result it should equal 4000012. The same checks apply to queryDymVplsData, queryUserAccessVpnInfo and querySubInterfaceInfo. The tests should compare against the literal numbers rather than the constants, so that an accidental edit to ErrCodeBean's values is caught instead of silently passing. A direct assertion that ErrCodeBean.INVALID_INPUT_PARAM is 4000024 and COLLECT_DATA_FAIL is 4000012 is also cheap insurance.